ShareConversationResponse, like several sibling Wire messages, types its unknown fields as `vi.n_2`. It uses `n_2.E0` for the empty value and `i()` for the size. It should use Okio's ByteString, the type Wire's `Message` and adapters work with. That lets the messages compile and interoperate with the standard Wire runtime while keeping the existing behaviour.

Today the class imports `n_2` from `vi`, defaults `unknownFields` to `n_2.E0`, starts `encodedSize` from `value.unknownFields.i()`, and clears unknown fields in `redact` with `n_2.E0`. These names are unclear and do not match the ByteString API that Wire's `Message` and `ProtoAdapter` expect. The need is to point them at `okio.ByteString`. I keep the alias `n_2` through an import alias rather than renaming every use to `ByteString`. That keeps the edit small, and it stays in step with the sibling messages getting the same treatment, such as CloneConversationRequest, ListAllAssetVersionsRequest and EditMemoryV2Response. Then `E0` becomes `EMPTY` and `i()` becomes the `size` property.

Behaviour should not change. An empty `share_link_id` is still neither counted in `encodedSize` nor written, and `redact` still keeps the id and drops unknown fields. Other generated messages still referencing `vi.n_2` probably need the same edit. A test should round-trip a message carrying unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that `redact` yields empty unknown fields and that the default equals `ByteString.EMPTY`.